The video and live study task items only expose their `StudyTaskData.Plan` through a mutable, generically named `data` property. Callers that need the plan should have a clear, read-only way to get it, matching the assignment-based naming that the live and playback loading code is moving to.

Both item classes take `var data: StudyTaskData.Plan` and a layout resource, and pass the layout resource to `ItemTemplate` with ids 74 and 73. `onBind` checks the binding type before using `data`. Outside code has nothing better to read than that mutable `data` field. Meanwhile `loadLiveInfo`, `loadPlaybackInfo` and `handleLiveInfoResult` are switching from `getItemData()` and the `assignment` property to `getAssignment()`, so the naming is being tidied across call sites.

I'll add a computed read-only accessor instead of renaming `data`. A rename would break `onBind` and any other references. Because `data` is a `var`, a stored copy could go stale, while a getter always returns the current value. I still need to check that `StudyItemVM` provides `getAssignment()` and that no `getItemData()` callers are left. A test should confirm the accessor tracks `data` after reassignment, for both item types.